DomainWhiteInterceptor, the white-list dns interceptor, takes its logger as a Logger2 and imports it from o_com.heytap.common. The rest of the http-dns code and the network centre, which takes a Logger, now pass a Logger around. The interceptor should accept that same Logger so the centre's logger can be handed to it and the white list can sit in the centre's dns chain.

Right now DomainWhiteInterceptor is built from a DomainWhiteLogic and a nullable Logger2. The neighbouring pieces use o_com.heytap.common.Logger: DnsCombineInterceptor, the command code, and HeyCenter, which takes a Logger and builds an interceptor chain through addInterceptor. So a caller holding the centre's logger can't pass it to this interceptor without some adapter. The simplest fix is to change the import and the constructor parameter to Logger? and keep everything else as it is. I'd rather not add a bridge between Logger2 and Logger, because that just keeps two logging types alive. The interceptor's white-list decision, which sets useHttpDns to true or false, doesn't change.

I still need to check that every place that constructs DomainWhiteInterceptor, probably HttpDnsCore, passes a Logger. I also need to check that the log calls inside the class exist on Logger with the same signatures. A test should run a lookup through HeyCenter with the white list in the chain and confirm the flag is set correctly for a listed host and for an unlisted one.